The details presenter no longer compiles against the reworked event helper and review repository, which now expose the current screen, lead screen and submit-review URL as properties rather than getter and setter methods. It needs to build and keep the same screen tracking and review-link behaviour.

In onViewResumed, DetailsPresenter calls setCurrentScreen and setLeadScreen on view?.eventHelper with AppScreen.CAR_DETAILS, then calls trackLeadScreen("cad:details"). onSubmitReviewClick opens reviewRepo.getSubmitReviewUrl() when the network is available and otherwise shows the no-connection dialog. The event helper and review repo probably now declare currentScreen, leadScreen and submitReviewUrl as Kotlin properties, so the old accessor calls no longer resolve. The fix is to assign to eventHelper?.currentScreen and eventHelper?.leadScreen and read reviewRepo.submitReviewUrl. The safe-call chain stays, so a null view or helper still skips the assignment quietly.

isNetworkAvailable() is already a function call here, so it needs no change. ComparePresenter, SaveSearchFormPresenter, ReviewListPresenter and BrandingHubPresenter need the same kind of edit. This is only a compile fix with no change in behaviour. A test should check that resuming the screen sets both screens to CAR_DETAILS, and that the submit-review click passes the repo URL to launchBrowser.